SongsFragment assigns SRDatabase.database through an explicit (SRDatabase) cast on builder.build() in three places where the database is lazily created. The casts clutter the code and obscure the types. The assignments should read cleanly, with behavior unchanged, matching cleanup across the project.

In SongsFragment there are three spots, using appContext, saveContext and mergeContext, where the lazy-initialization block builds the database. Each one adds a DatabaseCreateCallback to the builder and then assigns builder.build() to SRDatabase.database with an explicit SRDatabase cast. If build() already returns SRDatabase, which is probably the case because the builder is presumably typed for that class, the cast adds noise and nothing else. The same kind of cast appears in LoadFoldersTask. Redundant casts also appear in BaseThemedFragment, PlaylistsFragment, AlbumsUpdateRunnable and ShowGenresRunnable, so this is a project-wide tidy-up.

I'll drop only the cast and leave the synchronized lazy-init structure and the callback registration exactly as they are. I'm not going to pull the three blocks into a shared helper. That would be a refactor beyond the scope here, even though the duplication suggests one. The risk is compilation: if the builder is a raw type, removing the cast fails to compile. So I need to confirm the builder's generic type before making the change. No behavior changes, so a successful build plus the existing database-init paths are the check.